This photo preview content class, along with other Compose lambda classes in the app, refers to function and runtime types under ad-hoc package names such as function.ActionCallback, function.ComposableSlot3, checks.Intrinsics and common.Unit. It does not line up with the Kotlin standard library types that the Compose runtime and the other files actually pass around. The class should use the real Kotlin function interfaces, the Kotlin Intrinsics helper and kotlin.Unit. That way it compiles against the same types as its callers, and casts like the one for the icon button's click action match what AppTheme.iconButton expects.

Right now PhotoPreviewContent implements ComposableSlot3 and stores its close callback as an ActionCallback. Both come from a package called function. It also imports Intrinsics from checks and returns common.Unit.INSTANCE at the end of its body. When showAction is set, the remembered action is cast to ActionCallback before it goes to AppTheme.iconButton. These are the only places the class touches those types. The composition logic itself is already consistent and can stay as it is. That covers the replace groups, the end(false) that matches both branches, and the final end(true).

The neighbouring classes are being moved to the standard types in the same pass: AuthButtonContent, ScreenContentLambda and the chat UI file. So the target is clear. ActionCallback becomes kotlin.jvm.functions.Function0, ComposableSlot3 becomes Function3, Intrinsics comes from kotlin.jvm.internal, and Unit is kotlin.Unit. I could keep local aliases or wrapper interfaces, but that would leave this file out of step with callers that now hand over Function0 and Function3 instances. Here the mapping is purely a type rename. The arities match, with three arguments for the slot and none for the callback.

What else has to change: whoever constructs PhotoPreviewContent now passes a Function0 for onClose, and AppTheme.iconButton must accept Function0. Both probably move in the same sweep, but I still need to check them. AttachmentViewsKt.openButtonContent also has to be a Function3-compatible slot. A test should build the preview with showAction both true and false. It should confirm the close and open callbacks fire, and that the body returns kotlin.Unit.INSTANCE.